Saving a customer, price-list item, group, unit, VAT rate or a warehouse record still builds its cloud document even when cloud sync is off, the app type is BASIC, or the record has no cloud id. If building that document fails, the whole save fails, even though nothing would be sent to the cloud. Separately, cash-in and cash-out transactions created without a time do not show up in the open shift's statistics. Saving should work whenever cloud sync does not apply, and undated transactions should count in the current shift.

Every handler that syncs to Firestore calls the private cloud helper with the kind, the firebase id, the document map and the collection path. The first line of cloud returns early when PrefUtils.isFireStore() is false, when the app type is AppType.BASIC, or when the firebase id is null or empty. The rest runs inside a try that logs any exception with Logger.logE. The problem is that callers pass the result of getHashFB(), so Java evaluates it at the call site, before cloud is even entered. The map is built every time, including when cloud throws it away straight after. Worse, the call site is outside cloud's try.

So if an entity's getHashFB throws, the exception escapes the handler. This can happen when some related data or Firestore-side state it reads is missing, which is probably common in a local-only install or a Robolectric test. In createOrUpdateZakaznik and the various createOrUpdate methods, the local save has already happened, but the caller still sees a failure. In updateZakaznik the exception lands in that method's own catch, so the update looks like it failed even though the row was written.

I want building the document to be lazy. cloud should take a java.util.function.Supplier of the map and call get() only at the point where it hands the document to set(...). That is after the guard and inside the try. Every caller then passes a method reference such as z::getHashFB, d::getHashFB, i::getHashFB and so on. The full list is Zakaznik (both paths), Depreciation and its items, Group, Inventura and its items, PriceListItem, Receipt and its items, StorageGroup, StorageItem, Unit and VAT. Another option would be to repeat the guard at each call site, but that spreads the same condition over a dozen places. Catching the exception at each caller would also work, but it would still do the wasted work. The supplier keeps one guard and one try, so a failure to build the document becomes a logged cloud failure rather than a failed save. The path arguments that read parent.getFirebaseId() or g.getFirebaseId() are still evaluated eagerly. That is fine, because they are simple getters.

Second issue: TransactionHandler.create passes the transaction straight to AppStorage.create. A Transaction whose time is null probably falls outside whatever date range the shift statistics filter on, so cash in and out recorded that way vanish from the open shift. If the time is null, I'll set it to new Date() before saving. That keeps any explicit time the caller gave and only dates the undated ones. I'll document this on the method.

There is also a small cleanup in the card-number lookup. I'll parse cardNumber.trim() into a local int before adding the or-clause. The behaviour stays the same: a non-numeric card number still throws NumberFormatException, which is ignored, and the lookup stays on cardNumber alone. It just reads more clearly.

Tests should pin down the following. With Firestore off, saving each synced entity type through its screen works without errors, which is what StorageJobsTest does with receipts, write-offs, inventory and suppliers. A transaction created with no time ends up dated and counted in the shift that StatsJobsTest starts in its setup before doing cash in and out. The shift's totals by payment and VAT should include those transactions.